At the token endpoint, any authenticated client can exchange an authorization code, even one that was issued to a different client. A code should be redeemable only by the client the user approved. Any other client should get invalid_grant, and that refused attempt should leave the code usable by its rightful client.

Today the authorization code branch of OAuthTokenEndpoint looks up the session and approval with sessionAndApprovalByToken. It deletes the user session straight away and takes the approval. It never compares that approval with the authenticated client. So the owner of the token is only ever tied to the code. To fix this, I look up the approval this client holds for the approval's user through checkForExistingApproval. I then require its id to match the code's approval id. If it doesn't, I throw OAuthException.invalidGrant().

The ids are BigDecimal, so I compare with compareTo and not equals, because equals also checks scale. I also treat a null id as a mismatch. Whether checkForExistingApproval itself can return null is probably worth a look. The order matters here. The session deletion has to move after the check, so a wrong client cannot burn the code. The class comment should also say "once and only for the client it was issued to".

The test should show two things. First, "report_job" presenting the printer's code gets "400 invalid_grant". Second, "printer" can still redeem that same code afterwards and gets a working bearer token.